The hiking POI notes screen no longer compiles against the current list-fragment base classes and helpers. It passes the divider flag to its GroupedListFragment superclass by a parameter name that does not match. It overrides the layout hook under a name the base class no longer declares. Its view model cannot be created by the dependency-injection graph. The category filter icon is requested in a call form the helper does not support. The screen should build again and behave as before: same layout, same divider, same empty text, same icons.

Right now HikingPoiNotesFragment passes `mHasDivider = false` to GroupedListFragment by name and overrides `getLayoutResId()`. Its sibling fragments show that the base class constructor is called positionally with `false` and that the layout hook is `getLayoutRes()`. The fragment already uses `getDividerResId()` and `getEmptyTextResId()` as functions, so only the layout hook is misnamed. Its HikingPoiNotesViewModel has a plain constructor taking GetPoiNotesUseCase, Context and SchedulerFacade. The other view models are built through injection, so this one probably cannot be provided by the injection setup either. The view holder calls `categoryFilterDrawable` as an extension on `iconName`. Elsewhere it is called as a top-level function taking the name and a context.

I'll make this file match the pattern its siblings are moving to. The superclass argument becomes positional, and the layout override becomes `getLayoutRes()`. The view-model constructor gets `@Inject`, with the matching `javax.inject.Inject` import. The icon lookup changes to `categoryFilterDrawable(item.poi.iconName, itemView.context)`.

I'm not going the other way and renaming the base class members to fit this file. The other fragments already settled on these names, and bending one base class to a single caller would break them. The positional `false` keeps the old meaning only if the base class's first parameter is still the divider flag. WaypointNotesListFragment names its own argument `withToolbar`, so I need to check what that parameter means now. The `onCreateFinished` injection call may also need a look against the component's current method name, the way the favorites fragments move to `inject(this)`. The icon-visibility branches stay the same. A build plus a quick check of a POI row showing its fallback category icon should confirm it.